The Terms and Conditions screen keeps its loading dialog in a field whose name is misspelled ("progDailog"). Typos like this make the code harder to read and search. The field should have a correctly spelled, descriptive name, and the screen's behavior should not change at all.

In TermsandConditionsActivity the ProgressDialog field is named progDailog. It is assigned from ProgressDialog.show with a "Loading" / "Please wait..." message and set non-cancelable. Inside the anonymous WebViewClient, shouldOverrideUrlLoading shows it again before loading the new URL, and onPageFinished dismisses it. The misspelling has no functional effect, but anyone grepping for "progress" or "Dialog" misses it. The same cleanup is happening elsewhere, for example resulObj becoming resultObj in the payment history presenter. So I'm renaming the field to progressDialog and leaving everything else alone.

The field is private, so every reference is in this class: the declaration, the show and setCancelable calls in setup, and the two uses in the WebViewClient callbacks. The anonymous class reads the outer field directly, and I need to update those uses too or the build breaks. I'm deliberately not touching the dialog's behavior, such as a missing dismiss on errors or on destroy, so the rename stays easy to review. A compile check is the main test. A quick manual run should still show the dialog while a page loads and hide it when loading finishes.